The settings-jump code in the main activities uses vague local names. The notification-settings dialog calls its Intent `localIntent` and its fallback `localIntent2`. Another dialog calls its fallback `intent2`. Related screens catch exceptions as `localException`. These names tell a reader nothing about what each variable is for, and they are inconsistent from one screen to the next.

We want the names to say what they hold: the main intent is the intent, and the generic fallback is the settings intent. The names should match across the activities. Behaviour must not change at all.

In MainActivity's notification-settings dialog, the click handler builds a `localIntent`. On API levels from N up to but not including O, it sets `android.settings.APP_NOTIFICATION_SETTINGS` with `app_package`, and it adds `app_uid` from `getPackageUid`. If the package lookup fails, it calls `jumpToAppDetailSettingIntent()`. Below N it takes the same detail-settings route. Otherwise it passes the package through `android.provider.extra.APP_PACKAGE`. Any exception is logged under "NotifySettings", and the handler then opens a `localIntent2` built from `Settings.ACTION_SETTINGS`. A second dialog further down has the same fallback shape, but there the variable is `intent2`, logged under "settings_error".

The problem is only readability. The `local` prefix and the numeric suffixes hide the real difference between the two intents: one is the targeted settings intent and the other is the generic settings fallback. I'll rename the primary intent to `intent` and each fallback to `settingsIntent`. I considered pulling the shared fallback into a helper, because the code suggests it. I'm not doing that here, because it would change structure and not only names. The log tags, actions, extras and flags stay exactly as they are.

I need to check scope. In the second dialog, `intent` is already declared in the enclosing try, so the fallback must not reuse that name. `settingsIntent` lives inside the catch block and doesn't collide. The same renaming goes into MainLifeActivity's app-details dialog, where `localIntent` becomes `intent` and `intent2` becomes `settingsIntent`. The empty catches there and in MainMessageActivity that use `localException` become `e`. No test can see a rename. The bar is that the code compiles and that a manual check of each dialog still reaches the right settings screen, including the fallback path. Other `local*` names elsewhere in the project probably deserve a look later.